The pattern quote list has no test showing that tapping a quote opens its product's page on the sample tab with the quote's figures. That path can break without anyone noticing. Tapping quote P-001 should open the product screen, and the sample tab should show product A100, total cost 5.20 and actual quotation 12.00, as the server holds them. The delete test is also unreliable. The list loads twice when it opens, so each row appears twice. The deletion check needs to pass no matter how many copies of a row are showing.

Today the delete test finds the P-002 row and clicks its tv_pattern_delete, then confirms the dialog. It then waits for two things: the server to hold one Pattern record, and findText on the list to find no P-002. The list is loaded twice on opening, so P-002 appears twice. Deleting it removes one copy and the other stays, so findText never returns null and the wait fails even though the deletion worked. I am not fixing the double load here; that is app behaviour for a separate look. Instead I read the adapter's getItemCount before the delete and wait for it to drop by exactly one, alongside the server check. I take the count only after the P-002 row has appeared. If the second load could still land after that moment, the count would shift, so that timing is worth keeping an eye on.

For the new test I follow the same path a user takes. I log in, open the all-functions menu through tv_more, and tap home_pattern_quote_text to reach PatternActivity. I wait for P-001 to appear in rv_pattern_quote_list and tap it. Then I expect ProductInfoActivity2 to be started.

The sample tab's views live under fl_frame. The figures are probably fetched after the screen opens, so I wait until tv_total_cost reads 5.20. After that I check tv_product for A100 and tv_actual_quotation for 12.00 without waiting. These values must match what the fake server returns for that quote, so the server fixture still needs a look to confirm it serves them. The test pins down both the navigation target and that the tab is filled from the server, not from blank defaults.